The friends-request screen and its siblings depend on a Retrofit interface and a callback interface whose names are hard to read and misspelled: `serviesInterface`, `UpdatablePosition` with its `updateWithPosion` and `error` methods, and endpoint methods whose names don't say what they fetch, such as `getUsersInSchool` being used to load friend requests. These names make the code harder to search and understand. The shared API and callback types, and their methods, should get clear, correctly spelled names, and every caller should be moved over. Nothing the user sees should change.

Today `FriendsRequestFragmentViewController` loads its list through `serviesInterface.getUsersInSchool(map, map1)`. It updates a request through `UpdateFriendRequestModel.updateFriendRequest` with an anonymous `UpdatablePosition`. In that callback, `error` only hides the progress dialog. `updateWithPosion` hides the dialog, then either resets the row's status or removes the row, depending on which call came back. The Javadoc on `UpdateFriendStatus` also names `updateWithPosion` when it explains that the position must still index the adapter list.

The problem is naming, not behavior. The Retrofit interface name is misspelled. The callback method has a typo. The endpoint used here doesn't say it returns friend requests. I'm renaming the shared types and methods at their source, not wrapping or aliasing them. Keeping the old names as deprecated forwarders would leave two spellings in the code, and that is the confusion I want to remove. The callback is implemented as anonymous classes marked `@Override`, so any caller I miss fails to compile instead of silently not overriding. That makes a hard rename the more reliable choice.

The same rename has to reach every user of these types. That includes `FriendsFragmentViewController`, `SchoolFriendsRequestFragmentViewController` (whose `GetUsersToSendRequest` also gets lower-camel casing), and `MeetingListFragmentViewController`, whose two meeting-list endpoints are renamed as well. The interface declarations, `UpdateFriendRequestModel`, and any other implementers of the callback still need a look so that no call site is left out. The picker rows that cast their context to `BaseSelectSenderActivity` move to `SelectSenderActivity` in the same sweep. The Javadoc here must name the new progress method so it stays accurate. For the endpoint renames, I need to confirm that only the Java method names change. The request paths, parameters, and the `UsersInSchoolModel` response type should stay the same. The page number, school id, and role id maps must be passed exactly as before.

The build is the main check. After it passes, a test or manual run should confirm that behavior is unchanged. Accepting or rejecting a request should still remove the row at the returned position. Sending or cancelling should only reset that row's status. The progress dialog should close on both the progress callback and the other callback. The friend-request and meeting lists should still load and page as before.